The lesson test checks the 语音讲解 label only after the voice guide has played through. So it never shows that the button carries its word, and is actually visible, before the user taps anything. The test should pin down that initial state, since that is what a first-time user sees.

In ActivityLessonTest, the lesson screen's voice section is checked only after the played list is compared with the guide. At that point the test looks up voiceIntroTextView on the spot and asserts its text is "语音讲解". That shows the label is correct once playback is done. It says nothing about the label before any interaction. It also never checks that the view is shown at all, so a hidden TextView holding the right string would still pass.

I'll look the TextView up once, right after the image colours are asserted and before the guide starts. There I'll assert its text and call AppStart.assertShown on it, the helper this project already has for visibility. The later check can then reuse the same reference rather than calling findViewById again, so the before and after assertions plainly refer to the same view. I'm not adding a visibility check after playback, because this change is about the state before the first tap. Only the test changes.